When the server stops answering in the middle of a login (or a wallet withdrawal), the app just hangs instead of failing. The request should give up within seconds and show "网络连接失败，请检查网络后重试", leaving the user on the same screen so they can try again.

Both RetrofitFactory and RetrofitFactoryV1 set their connect, read and write timeouts to 5000 with TimeUnit.SECONDS. That is 5000 seconds, well over an hour, when the intent was plainly 5000 milliseconds. So a server that accepts the request but never replies leaves the call pending, and the screen probably sits with nothing happening. The fix is to change the unit to MILLISECONDS in both factories. I keep the existing numbers and comments. I don't add per-call timeouts or some separate watchdog, because the wrong unit is the actual bug and the clients already route every request through these builders.

For LoginMainActivityTest, I register a handler for "register/1104" that blocks on a CountDownLatch for up to 30 seconds. Then I click the login button and expect the network-failure toast, and check that the activity is not finishing. The latch is released in a finally block so the stalled server thread doesn't outlive the test. The 30-second wait sits far above a 5-second timeout but far below 5000 seconds, so it tells the two cases apart. The wallet withdrawal path gets the same kind of test.